Random playback doesn't actually randomize. Every call to getRandomPlayList reorders the songs in the same fixed pattern, so "random" mode plays a predictable sequence, and the sort it relies on may fail on some list sizes. Separately, saving an uncropped cover image fails in the branch that should keep the whole bitmap. Shuffle should give a real random order each time, and the full-image save should succeed.

getRandomPlayList resets the static sortCount to zero and then calls Collections.sort with a comparator that ignores its arguments. It returns 1, -1 or 0 based only on how many times it has been called. Because the counter restarts on every call, the same list always comes out in the same order. The comparator also breaks the sort contract: it isn't consistent or antisymmetric. Java's sort is allowed to reject that, probably with the "Comparison method violates its general contract" exception on larger lists. I could seed the counter differently or build a comparator from random values, but that still abuses sort. Collections.shuffle with a Random is the direct tool, so I'll use it. I need to make sure java.util.Random is imported. The null and empty guard stays. sortCount becomes unused here, but I'll leave it alone in case something else reads it.

In the image-saving code, the else branch calls Bitmap.createBitmap with y set to bm.getHeight() and height set to bm.getHeight(). That region starts at the bottom edge and extends a full height beyond it, so createBitmap throws IllegalArgumentException. The intent is clearly a full copy, so y should be 0.

Tests should check two things. First, shuffling keeps exactly the same elements and produces varied orders across calls. Second, the else path writes a bitmap with the source's width and height without throwing.